The private-browsing toggle does the wrong thing. Tapping it flips and saves the auto-refresh setting and, when that turns on, starts the refresh loop. It should instead flip and persist the private-browsing flag. When private browsing is switched on, browsing data should be cleared once the new value is saved. The screen code that launches this action also needs an entry point it can run as a coroutine.

Today checkRefreshCoroutine reads `uiState.value.settings.autoRefresh` and negates it. It writes the result through `container.settingsStore`'s owner, cast to Application, into `settingsDataStore` under `PreferenceKeys.AUTO_REFRESH`, using an edit lambda. Only when the new value is true does it launch `refreshLoop()` in `viewModelScope`. So the toggle is wired to the wrong setting and the wrong follow-up.

The sibling save functions are moving to `appComponent.primaryRepo` and `dataStore.edit` with a small setter object. I'll follow that pattern here and write the private-browsing flag through a flag setter rather than a lambda. I still need to check that the setter writes the private-browsing key. I'll read `settings.privateBrowsing` from `uiState.value` cast to `UiState`, as the other handlers do.

The ordering stays the same: the launch happens only after the edit returns, and only when turning the flag on. Turning it off just saves. The owner cast still throws if the owner isn't an Application. The new value comes from UI state rather than the store, so two quick taps could probably write the same value twice.

The launcher expects a `suspend (CoroutineScope) -> Unit`, so I'll add a thin wrapper class that calls the function. The function name stays so existing callers keep working. Action code 8 in viewActionHandler also switches from `refreshLoop` to `clearBrowserData`.

A test should pin two things. Toggling from off saves true and clears data exactly once, after the write. Toggling from on saves false and clears nothing.